The list's automatic "load more" fires on its own when the list is first laid out while still empty. The footer counts as in view then, so the first page is requested a second time, on top of the owner's own request. More rows should be asked for only after a user's scroll stops with the footer visible.

Right now onScroll triggers the load whenever canLoadMore is set, nothing is loading, a listener exists, and firstVisibleItem + visibleItemCount >= totalItemCount. ListView calls onScroll on layout changes too, not only on user scrolls. With an empty list holding just the header row and the footer, that sum always reaches the total. So the first layout fires onLoad and asks for the first page, which the owner already requests itself. I could try to guard onScroll, for example by checking totalItemCount against the header and footer. But the honest signal is the end of a user's scroll. So I am moving the check into onScrollStateChanged, gated on SCROLL_STATE_IDLE, and testing getLastVisiblePosition() == getCount() - 1, meaning the footer is the last visible position. onScroll stays as an empty override, and the class comment should say the trigger is a scroll stopping with the footer in view.

One consequence is that a short list that fits on screen is never extended unless the user scrolls. I still need to check that the owner does not rely on the old automatic follow-up. A test should pin down three things. Laying out the empty list must not call onLoad. A scroll that comes to rest at the footer calls onLoad once and switches the footer text. A further idle state while loading is still true does not call onLoad again.